The document tree breaks when a root document is read from a temporary file rather than a regular file. The file-path tooltip assumes every root has a file handler, so drawing it fails. Such roots should draw normally and show an empty path tooltip. The signer tooltip also shows a trailing "..." after the last signer even when no signers were left out, which is misleading.

The info icon's tooltip supplier casts `this.document.getHandler()` straight to `FileInputHandler` and asks for the parent of its file. A root built with another handler, such as a `TempFileInputHandler`, makes that cast throw when the supplier runs. Its temporary location is not a useful path to show anyway. So I guard the cast with an `instanceof FileInputHandler` check and return an empty string for any other handler. That keeps the tooltip element in place, so the mouseover and mouseleave listeners still find it, rather than leaving the tooltip out for those roots. A test should draw a root on a `TempFileInputHandler` and assert that `r_filePath_tooltip` renders as "".

In the signer tooltip loop, `++count > 12` appends the "..." entry as soon as the thirteenth signer is written, and that condition does not check whether anyone is left. With exactly thirteen signers, every name is listed and an ellipsis still follows. I add `count < signers.size()` so the ellipsis appears only when signers remain unlisted. I need to confirm what the loop does after appending it, probably it stops there. Tests should pin a list of exactly thirteen signers (no ellipsis) and a longer list (ellipsis after the thirteenth).